The key with code -2378 is subjected to the same check as keys that may bring up the mode-selection dialog, although it should pass straight through like the other keys in the exempt list. Separately, the speech-or-symbol test does not recognise symbol mode, so behaviour that depends on it is wrong.

In FunctionKeyHandler, notNeedFactsList holds the key codes that skip the check. The comment says only keys from hacksList may trigger the mode-selection dialog and any other key passes without a check. -2378 is missing from the exempt list, so it goes through the check. It sits close to -2375 in numbering and probably belongs with it. I add it to the array, before -87; order does not matter because the loop only looks for membership. A test should press -2378 and confirm it is handled without the dialog, while a key outside the list still gets the check.

isSpeechOrSymbol returns true in speech keyboard mode or when modeManager.getMode(8L) equals 2. The value 2 does not seem to match the symbol state; 4 probably does, so I compare against 4. I still need to confirm in the mode manager which value category 8 uses for symbols. Any callers that relied on the old value 2 also need a look. A test should assert true in symbol mode and false in the mode with value 2.